The PNAgent service implementation is hard to read and review. Parameters are named `s` everywhere, so it is unclear whether a string is an XML message, a folder path or an error id. Messages and names are built with verbose StringBuffer chains. Loops and constructors are written in roundabout forms, and there are redundant casts and parentheses. Please tidy this class so its intent is obvious to the next maintainer. This is a readability pass only: every request it parses, every response it generates and every trace line must stay exactly as it is now.

This class parses PNAgent, NFuse, admin and machine-control XML into request objects and builds the matching responses. The logic is sound, but the code is written awkwardly. Every parse and unmarshall method takes a `String s`, and so do `getXmlBytes`, `trimFolder`, `generateChangePasswordResponse` and `buildResponseChangePassword`. In the first group that string is an XML message, in `trimFolder` it is a display path, and in the last two it is an error id. I will name them `xml`, `folder` and `errorId`. The Javadoc for `buildResponseChangePassword` already calls the value an error id, so that name fits.

Several constructs are more complicated than they need to be. The main constructor and the `AppDataSetCommonElements` constructor put their normal path in an `else` after a `throw` and end with an explicit `return`. I will flatten both: the `throw` stays where it is and the assignments follow it. `AppDataSetCommonElements` also sets `cookies`, `radeLicenseType` and `hashCode` to null before its null check. Object fields are already null by default, so removing those lines changes nothing. In particular, `hashCode` is still null after construction, which keeps any lazy computation elsewhere working as before. The loop over data sets is written as `do { if(!hasNext) break; ... } while(true)`, which is simply `while(iterator.hasNext())`. The iteration order still comes from the HashMap key set, so the output order of data sets is unchanged.

For string building, I will replace the StringBuffer append chains with `+` concatenation. This covers the three trace messages and the two `InName` values for applications and documents. Concatenating a null reference gives "null", the same as `StringBuffer.append` with a null String. So `InName` keeps the form source, colon, name, and the trace text stays byte-for-byte identical. The admin trace still logs only the length of the message, never its content, with 0 when the message is null. I will keep that guard and its comment exactly as they are. I will also drop the redundant parentheses around the `new String[] {...}` array initializers for `ClientType`.

The one change that needs care is the `(int)` casts on `getWidth()` and `getHeight()` for pixel display sizes. It only compiles without a cast if those getters already return an int or a narrower type. In that case the cast did nothing, and the comment about dropping a fractional part is misleading, so both should go. I still need to confirm the return types of those getters before removing the casts. If either one returns a floating type, the cast has to stay.

Nothing else should need to change. The public method signatures keep the same types and only the parameter names differ, so callers are unaffected. The type checks in each parse method still accept exactly one message type each. The unmarshallers still turn a null marshaller result into `InvalidProtocolException`. `getXmlBytes` still rejects null and falls back to the platform charset only if the JVM rejects "UTF8".

Tests should pin down the behaviour this pass must preserve. For `trimFolder`, "\Office\Tools\" should give "Office\Tools", while "\", "\\" and null should each give null. For the parse methods, null input, unparsable input and a well-formed message of the wrong type should all raise `InvalidProtocolException`. `InName` should read "FarmA:Notepad" for source "FarmA" and app "Notepad". Pixel sizes should carry through to `WinWidth` and `WinHeight` unchanged with `WinScale` 0. Resources with the same cookies and licence type should still group into one data set, whatever the order or repetition of the cookies.